On the followed-accounts page of the subscribe screen, tapping the page's empty layout still tries to load recommendations, which that page never shows. It should ask for none, so the tap cannot disturb or break the followed list.

The subscribe fragment reached through "/subscribe/subscribeFragment" serves two modes, and the route argument 1 gives the followed-accounts page. The page has its own empty layout, the last child of its root ViewGroup, separate from the list's empty view. Its click handler probably starts a recommendations request without checking the mode. On the followed page, the answer to that request has nowhere sensible to go and may fail or overwrite state. I would rather guard the handler on the mode than hide or disable the empty layout. That layout may still be needed as a visual state on the followed page, and the recommendations page must keep its retry.

The MediaTabTest follow flow already hosts the followed page and waits for "甘肃发布：政务公开". It should then tap the page's own empty layout, not the list's, and keep Robolectric running for more than 1500 ms so any stray asynchronous call has time to come back and surface. The test has no explicit assertion. It pins only that the tap leads to nothing that throws. I still need to check where the empty layout's click listener is wired, so the guard covers every path that loads recommendations.